In the customer order list, a row whose order has no car image keeps showing the car picture from whichever order last used that recycled row. This makes orders look like they belong to the wrong car. Rows without an image should show no picture.

In the bind method of OrderListAdapter, ivLevel is only touched when data.getCarImage() is non-null, and then Tools.ImageLoaderShow loads the URL into it. When the URL is empty nothing happens, so a recycled holder keeps the bitmap from the previous row. A pending load for the old row may also still be running and could finish after the rebind, putting a stale image in the view. The fix is an else branch that resets the view.

I plan to use Glide.with(activity).clear(holder.ivLevel) instead of just setImageDrawable(null). Tools.ImageLoaderShow probably loads through Glide, so clear() also cancels that in-flight request, which a plain null drawable would not. That is worth confirming in Tools. The comment above the check has to change to say the view is now cleared. A test should bind a holder with an image, rebind it with an empty carImage, and check that ivLevel ends up with no drawable.